The social media and rating helper still calls the old game-engine entry points, while the ad manager, the rate dialog and the about dialog now run on AsgardEngine. The helper should run on that same engine too: its prompts, share and store links, analytics events and saved counters must behave as they do now. The rating prompt should open the dialog that now lives in the shared core. Other code also needs a way to ask whether an in-app review is being prepared, so it can avoid stepping on that flow.

Today every path in this helper goes through GameEngine.instance. It reads and writes preferences with getIntPref and writeIntPref, sends analytics with sendEvent and sendEventWithLabel, and skips prompts under GameEngine.isMonkeyTest. It reports failures through GameEngine.reportError, and when no Play review manager is available it shows the custom prompt through RateDialog.show(). Around it, AdManager, ASRateDialog and ASAbout are moving to AsgardEngine.instance. ASRateDialog now calls SocialMediaHelper.resetStartCount() and SocialMediaHelper.rateApp() directly. Once those files move, this helper is the one still tied to the old engine, and the rate dialog it opens is a different class from the one that calls back into it.

I will port the helper to the same engine and not keep a thin adapter that forwards GameEngine calls to AsgardEngine. The surrounding files already call AsgardEngine directly, and a second indirection would hide which engine owns the activity and the preferences. The port maps each call one to one. writeIntPref becomes saveInt, getIntPref becomes loadInt, sendEventWithLabel becomes the labelled sendEvent overload, isMonkeyTest becomes isTestMode, and getActivity, getSystemType, getDateCode, isUnlocked, logInfo and reportError keep their names on the new class. RateDialog.show() becomes ASRateDialog.showRateDialog(). That method already posts itself onto the activity's main looper and checks isFinishing, so the existing runOnUiThread wrapper in shouldShowRateDialog is redundant but harmless, and I leave it alone.

The thing I must not disturb is persisted state. The preference keys social_media_start_counts, social_media_rate_day and social_media_in_app_rating_count stay exactly as spelled. So do the default values (10 for the counter, -1 for the day, 0 for the in-app count) and the sentinels: -10000 to stop forever, -15 after an in-app prompt, 0 after the custom dialog. Existing installs then keep their progress toward the next prompt. This holds only if AsgardEngine.saveInt and loadInt use the same backing store as the old pref methods, which I still need to confirm. The event category and action numbers (2, 25 for social links, 2, 5 for rating) and labels such as "InAppPlay" and "Twritter" also stay, so analytics dashboards do not split.

For the new query I add a small public method that reports true while an in-app review is being prepared. It checks reviewState == 1. I still need to look at where reviewState is assigned to confirm that 1 really marks the preparing phase and not the launched or finished one. Otherwise callers would get the wrong answer during the window they care about.

Other things need a look. AsgardEngine must expose sendEvent with both a two-argument form and a three-argument form taking a label. ASRateDialog also uses a four-argument form with a value. The isTestMode check must keep its old meaning, so automated runs never see a rating prompt. Because ASRateDialog calls resetStartCount and rateApp statically, both must stay public static. rateApp must still return early when AsgardEngine.instance is null, since the dialog can outlive the engine.

Tests should pin down the counter state machine on the new storage. A first call on a fresh install records the day and returns false. A call on the same day returns false even though the counter increments. A stored -10000 never prompts. Three completed in-app flows write -10000. Also worth checking: the no-review-manager path resets the counter to 0 and opens ASRateDialog, the new state query flips only while a review is being prepared, and the share text still appends the right sys suffix for system types 1, 4 and 5.